The customer order plans API has three related problems. When the server answers with a JSON error body, the failure is only logged: neither the interface listener nor the callApi() callback is told, so screens can wait forever for a result. The request timeout is meant to come from the timeout integer resource, but it does not use that configured value. After a re-login, the request is always retried through the constructor-based path, even when the caller used callApi(), so that caller never gets the retried result. Failures should reach the caller, the configured timeout should apply, and a retry after login should go back to the caller that started the request.

The class has two ways of being used. One passes the query values to the constructor and calls getCustomerOrderPlansApi(), reporting through customerOrderPlansApiInterface. The other is callApi() mode, built with a Context and an ApiCallback; there, callApi() cancels any earlier request and calls fetchCustomerPlan() with values passed in each time. Both build a JsonHttpResponseHandler. In both, the JSONObject overload of onFailure only logs the error code and body and notifies nobody. onLoginSuccess always calls getCustomerOrderPlansApi(), so a callApi() user whose session expired gets a retry that reports to the wrong listener, or to none.

The timeout bug is simple. client.setTimeout(R.integer.timeout) passes the generated resource ID, not the integer the resource holds, so the timeout is some large arbitrary number. Both request paths need context.getResources().getInteger(R.integer.timeout), which reads the configured value.

To report JSON errors, I'll build an ApiErrorHandler from errorResponse and pass getErrorMessage() to customerOrderPlansApiFailure, on the interface in one path and on apiCallback in the other. Each call gets a null check, since either receiver may be absent depending on how the object was built. errorResponse itself may be null; I still need to check that ApiErrorHandler copes with a null JSONObject before relying on it.

For the retry, onLoginSuccess has to know which mode started the request and which query it used. The comment on the callApi() constructor says the values are not stored, so a retry has nothing to resend. I'll have callApi() save planname, plancategory, lang, page and copemodel into the instance fields, which probably are the same fields the other constructor fills. Then onLoginSuccess can branch on apiCallback being non-null and call fetchCustomerPlan with those stored values, and otherwise keep calling getCustomerOrderPlansApi(). Branching on apiCallback is simpler than adding a separate mode flag, because that field is already what separates the two constructors. The retry calls fetchCustomerPlan directly rather than callApi(); callApi() would cancel first, which is harmless but not needed here. I also need to confirm that fetchCustomerPlan's page parameter lines up with the stored page field. The doc comments on onLoginSuccess and the constructor will be updated to describe this.

Tests should check several things. A JSON error response calls the right failure method exactly once in each mode. A null errorResponse does not crash. The client is given the resource's integer value as its timeout. And after login success in callApi() mode, a request goes out with the most recent query values and the result reaches apiCallback, while constructor mode still retries through getCustomerOrderPlansApi().